The new portfolio screen gives no way to reach an exchange portfolio's open orders. The old holdings screen could open the orders list, and the test now expects that. When a single portfolio is selected, users should be able to open its open-orders list from the portfolio screen, with orders newest first. The entry should be disabled when no single portfolio is selected, such as on "All", because there is no one portfolio whose orders could be shown.

PortfoliosMainFragment already wires header buttons for the explorer, sorting and sharing. The share button is enabled only when `selected` is non-null. Nothing here leads to OpenOrdersFragment, so open orders can't be reached from this screen. OpenOrdersFragment doesn't take the portfolio as an argument. It probably reads it from the activity-scoped HoldingsViewModel, which the holdings screen fills before opening it.

I could refactor OpenOrdersFragment to take a portfolio id, but that touches its view model and other callers. The cheaper route is to do what the holdings screen did. On click I take `shownPortfolios().second`, and if nothing is selected I do nothing. Then I call `setData` on the activity's HoldingsViewModel with the id, the type converted through `PortfolioKt.Type.fromValue(selected.type.code)`, `hasOpenOrders`, and `false`. After that I open the fragment through HomeActivity's `openFragment` with a null argument. I'll add a comment explaining the viewmodel handoff. In `render()` the new button follows the same enabled rule as share.

`hasOpenOrders` is always false today, so PortfolioMapper needs to pass `portfolio.hasOpenOrders == true` into the right slot. OpenOrdersViewModel also changes to the Kotlin property setter for `orderFillNotification`. The layout needs an `orders_button`, which probably still needs a check. The test should pin down several things. The button is disabled on "All". An exchange portfolio's orders list newest first, with side, type, total and trigger rendered. The notification switch stays off for non-premium users and opens the purchase screen. A manual portfolio shows no orders.